The artist cover screen loads the artist avatar through Glide calls with unclear names (b0, j, c), so it is hard to tell what the image does while loading or on failure. It should read plainly: default artist avatar while loading and on error, cropped to a circle.

In ArtistCoverFragment, the netArtist observer loads the original-size avatar URL with Glide (or an empty string when there is none). It then chains b0 and j, both given common_default_artist_avatar, and then c before into(binding.coverImg). These names say nothing. Reading them next to the binding adapters, b0 is probably placeholder, j is probably error, and c is probably circleCrop. In those adapters, g_2().c() is being swapped for RequestOptions().circleCrop() in the same way. I'll use Glide's public names so the chain states its intent. The behaviour should stay the same: the default artist avatar while loading and on error, and a circular crop.

I'm calling circleCrop directly on the builder instead of going through apply(RequestOptions()). That is simpler, because this call site has no conditional options. The observer still uses viewLifecycleOwner, and the name and intro text bindings stay as they are. I still need a look at whether any other call sites use these opaque method names. A useful check is that a null baseInfo or null urlAvatar still shows the circular default avatar.